The feed screen does not build because the code that runs after returning from the picture crop screen refers to a window flag that does not exist. It should compile again and still keep the window out of fullscreen after a crop succeeds or is cancelled.

In FeedFragment, request code 1339 is the crop step. When the crop succeeds, the result handler adds a window flag to take the activity out of fullscreen before uploading the cropped copy and clearing the URIs. The cancelled branch, where requestCode == 1339, does the same before deleting mCroppedUri and falling back to the uncropped picture. Both calls name WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. As far as I know, LayoutParams has FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN but nothing by that name, so these calls probably fail to compile.

The fix is to use FLAG_FORCE_NOT_FULLSCREEN. It matches what the comment promises, which is to restore the non-fullscreen window. Clearing FLAG_FULLSCREEN is the other route the code suggests, but it only drops a flag that may never have been set and does not force the window out of fullscreen. Both the success and cancel paths need the same flag, and other spots in the project that use the same name still need a look. A test should confirm that the flag is set on the activity window after both outcomes.